Several integration test classes each carry their own copy of the code that fetches the next value of bdneweb.hibernate_sequence before inserting fixture rows directly over JDBC. ExtendedReportsTest and ReportsTest each have an identical private helper for it, and SCTest repeats the same query inline. If the sequence name or the way identifiers are drawn ever changes, every copy has to be found and edited. I want one shared way for tests to obtain the next mapped-table identifier, next to the other test database helpers, with these tests using it. The rows they insert must not change.

Today ExtendedReportsTest defines a private static id(Statement) that runs "select nextval('bdneweb.hibernate_sequence')", reads the first column of the single row, closes the ResultSet and returns the long. Every fixture insert in the class uses it: judet, scoala, the Administrator account in utilizator_sistem, and the three context_securitate rows. ReportsTest has the same helper, and SCTest inlines the query to build a Long id. The query is needed because these tests write rows that Hibernate would otherwise number, so they must draw from the same sequence to avoid primary key collisions.

TestDatabase already holds what tests need to reach the database: dataSource(), url(), and the connection properties. A public static nextId(Statement) belongs there beside them, with a short doc comment saying what the sequence is for. I thought about a shared abstract base class for the tests, but a static utility is simpler, fits the existing style (every call site already has TestDatabase imported or in the same package) and does not force an inheritance change. nextId declares SQLException rather than Exception, and it takes the caller's Statement so it runs on the same connection as the inserts. The callers already declare throws Exception, so that signature works for them.

In this file I delete the private id method and call TestDatabase.nextId(st) in its place everywhere, then drop the java.sql.ResultSet import, which now has no use. Because executeQuery on the shared Statement closes any earlier ResultSet of that Statement, and the helper closes its own, interleaving it with executeUpdate on the same Statement behaves as before. Every id is still drawn once per row, in the same order as before. ReportsTest and SCTest get the same substitution. SCTest wraps the result in new Long, as it did before. Whether ReportsTest still needs its ResultSet import for other code is worth a look.

Nothing here changes behaviour, so the existing suites are the test: ExtendedReportsTest, ReportsTest and SCTest should set up their fixtures and pass against the test database exactly as before. If anything, a small check could assert that two calls to nextId return strictly increasing values, so the helper stays tied to the sequence.